The parcel creator for InputQuantityItem hands off to a shared, index-keyed creator whose argument (9) says nothing about what is being read. Reading the class alone, nobody can tell how the ten fields come back from a Parcel. I want the item's unparcelling to be readable and self-contained in the class, and to still round-trip correctly.

Right now CREATOR is a MultiTypeCreator built with the number 9. That shared creator probably switches on that number to pick a type and a read order. The meaning of 9 is unclear from here, and the field order lives somewhere other than this class. Since InputQuantityElement also reads its main and extra items through InputQuantityItem.CREATOR, that hidden order matters in two places. I will replace it with an anonymous Parcelable.Creator that calls the ten-argument constructor directly. It reads nine strings in constructor order (caption through extraSpanText). For precision it reads an int flag, where zero means null and anything else means an int follows. newArray returns a sized InputQuantityItem array. The MultiTypeCreator import then goes away. I am doing the same to the sibling classes rather than keeping the shared creator and just documenting its indices.

The key risk is ordering. writeToParcel still needs a look to confirm it writes the strings in this same order and writes precision as a presence flag followed by the value. Any mismatch corrupts every field after it. A test should put an item through a Parcel and back, once with precision null and once set, with some null strings. It should also check an InputQuantityElement that has a null and a non-null main or extra item.